The Home page's arm card only reports how many of the cameras' protected areas and lines are armed, and a tap just opens the protected-areas screen. Users cannot change the site's security mode from Home. The card should instead show how many of the site's areas are armed and offer the modes Auto, Away, At home and Off, with a store's wording for store accounts. Each choice goes to the server and the card then shows the fresh status. While a change is in flight the buttons are disabled, and a failed change shows its error on the card.

Today ArmCard walks sessionRepository.incidents and adds up each camera's zones and its armedState.armedItems. It then renders a contentCard titled "Protected areas" with an "%@ of %@ areas armed" subtitle. Its tap action is a remembered SettingsAction (kind 7). That only reports state and navigates. The site-wide arm state lives in the repository's account status (getAccountInfo, with its arm field), and nothing on Home drives it. Per-camera arming can probably move to the camera list's row menu, which arms or disarms all of a camera's areas.

I'm switching the card to an iconCard whose content is a composable lambda built around a new SecurityScreen. It gets the ArmState, which may be null when there is no status yet, and isStoreAccount() for the wording. It also gets a remembered coroutine scope for sending requests, the repository, and two remembered Holders: one for the mode currently in flight and one for the last error. Every remembered value is created only when the slot is empty (l00.a). That keeps the scope and the holders stable across recompositions. I could keep a tap-through card and put the mode buttons on another screen, but the point is one-tap mode changes from Home. The buttons also need the pending state to disable themselves, so the state belongs with the card. The old java.util.List import goes away with the loop.

Edge cases: a null status must still render, with no count and probably the buttons disabled or neutral. A second tap while a request is pending must be ignored. The error holder should clear when a new attempt starts. After success the repository status has to be read again, or the card shows the old mode. Tests should check four things: the armed count comes from the status and not from the cameras, the store wording appears for store accounts, the buttons stay disabled until the request finishes, and a server failure leaves its message visible.